The photo ID on `Contact` is misspelled. The field and getter say "phono", and the setter says "phone", so the getter and setter don't match. That is confusing, and anything that maps properties by getter/setter pairs may not treat them as a single property. The accessors should be named consistently after "photo".

Right now `Contact` stores the photo ID in a field named `phonoId`. It is read through `getPhonoId` and written through `setPhoneId`. The Javadoc even says these two use the same field. The cause is two different typos. Because of the setter/getter mismatch, bean-style tooling probably sees a read-only `phonoId` property and a separate write-only `phoneId` property. A reader could also take `setPhoneId` to be about a phone number.

I am renaming the field, the getter, the setter and the comment together to `photoId`, `getPhotoId` and `setPhotoId`. I could keep the old names as deprecated aliases, but a clean rename is simpler. Every caller of `getPhonoId`/`setPhoneId` has to move to the new names. Any reflection, serialization or string-keyed mapping that uses "phonoId" still needs a look. A test should set a value with `setPhotoId` and check that `getPhotoId` returns it, including a null value.